The listener method the bridges use to return results to JavaScript callbacks is called `logEvent`. That reads like analytics logging and hides what it really does, which is resolve a pending JS callback by id. Give it a name that says this, consistently across the interface, ActivityHome and every bridge.

In `CloudFileSystemBridge`, `mkdir` and `readFile` pass their outcome to `callback.logEvent(method, callbackId, ...)`. For mkdir that is a status 0 and a 1, or an error string "Not created". For readFile it is 0, 1 or 0, 0 depending on whether the target exists. The method is declared on `SyncListener`, and ActivityHome's implementation builds a string from the method, id and args. That is a callback invocation, not a log entry. The name has probably already misled readers, and it would clash with any real event logging added later.

I am renaming the interface method to `callCallback` rather than adding a wrapper and keeping `logEvent` around. A plain rename keeps a single entry point, and the compiler will flag every call site I miss. Because the method is on `SyncListener`, I have to update ActivityHome, the local file system, contacts and calendar bridges, and whatever other implementers or callers exist. Arguments and their order stay the same. Tests should confirm that mkdir and readFile still deliver identical payloads to the JS side.